The binding class for the button toolbar imports the R class from the auth library package, not from the app's own package. This means R.id.text can resolve to the wrong id, so slot 2 may bind a view that is not the intended TextView. The binding should use the app's own resources.

ButtonToolbarBinding2 fills a static viewIds map in its static initializer. Slots 1 and 3 use literal integer ids, but slot 2 uses R.id.text, and R is currently imported from com.mobile.auth. The existing comment already warns that R here is the auth library's class and that the id must still match the view meant for slot 2, which is later cast to TextView. If the library's text id differs from the app's, the lookup returns the wrong view or none, and that cast can fail. The fix is to import com.normetor.optimization.cn.R so R.id.text resolves within the app's own package.

Once the import changes, the comment's mention of com.mobile.auth.R is out of date, so I'll trim it and keep only the note about the TextView cast. I'm leaving the literal ids for slots 1 and 3 as they are. I still need to check whether other binding classes import the library R in the same way. A test should inflate the layout and confirm that slot 2 holds a TextView.